The game navigator no longer builds against the rest of the client. Many of the screens, containers, preference and resource helpers and window-manager accessors it uses now have different names, and the base menu factory's createScreen returns a different window type. The navigator needs to follow those names so the project compiles again. Its behaviour must not change: every id should still open the same screen with the same title, toolbar, colours, menu rows and update and nick logic. Until then the main menu, the game lists and the settings screens cannot be reached at all.

GameNavigator overrides createScreen and buildMenu from MenuFactory and handles menu commands. It still uses the old vocabulary. ContainerWindow is the screen type. Content goes in through setContent and is laid out with refresh. Toolbars are chosen with selectToolbar. Stored user data comes from Resources (last nick, latest version, update URL), and fonts and images come from ResourceLoader. Option panes lock on FocusManager.getLock(). Screens are registered with WindowManager.registerWindow(screen, screen.getWindowKey()). The rest of the project has moved to other names. The new MenuFactory declares createScreen as returning TitledWindow, so the override fails until its return type and local variable match.

The renames mostly map one to one. Screens: GameListScreen becomes TableListScreen, DebugSenderScreen becomes BugReportScreen, CommunicationScreen becomes ContactListPanel, ChatSettingsScreen becomes ImStatusSettings, IdleScreen becomes GameMenuHandler, and the nick dialog type becomes UpdateDialogEvent. RowContainer becomes Panel. Members: setContent becomes addLabeledItem, refresh becomes relayout, arrowNavigation becomes keyNavigation, setPreferredWidth becomes setMaxPixelWidth, AppContext.getVersion becomes getAppVersion, and TableManager.selectedCommand becomes teamGameListType. That last field is what getTableListFilters reads when it chooses list types 69 and 71, so the team-game path has to write to it. Some of these names are unclear, such as UpdateDialogEvent for a nick input dialog, or getEventListener for the second argument of registerWindow. I take them as the project defines them, but I want to confirm that getEventListener returns the same registration key getWindowKey used to return.

One trap is that the name Resources changes meaning. Preference reads move to AppPrefs (getLastNick, getPendingVersion, getPendingUrl). Resources becomes the font and image loader that ResourceLoader was. I need to change every call site and not trust a blanket search-and-replace. Any Resources.getLastNick left behind fails to compile, which at least makes a missed site visible.

I could leave deprecated aliases under the old names in the other classes so this file keeps compiling. I won't. The base factory and the sibling classes have already committed to the new names, and two names for the same thing would only confuse later readers. Renaming at the call sites keeps the file honest and touches nothing beyond names.

The behaviour has to stay exactly as it is. Id 500 still returns null. Unknown ids still fall through to super.createScreen. The nick field is still capped at 8 characters and sized to 8 character widths. The update item still appears only when compareVersions(getAppVersion(), pendingVersion) is greater than 0. An empty or null update URL still does nothing. Menu screens built in the 110/113/115 branch still get background 4491451. Ids 110 and 115 still get the money bar header. The list screen for id 8 is still looked up by id first and created only when it is absent. Option panes still lock before they are created, now on Input.getLock(). I should check that this is the same lock object the focus code used, or the locking guarantee is quietly lost.

A test should start the headless program and check several things. It should confirm that createScreen returns the expected screen types for ids 8, 21, 210, 320, 360 and 4094, and null for 500. It should check that the menu for 110 lists the same command ids as before, including the conditional update item. It should confirm that choosing a team-game list command leaves teamGameListType set to that command id, so the table filters still tell the three team lists apart.